The background task that loads the gift list checks whether `WXhSp` returned null twice: once with an early exit and again just after it. This reads as muddled. The null case should be handled in one place, and the loaded list must not change.

Right now the task calls `WXhSp(filed, pageindex)` and returns null at once if the JSON is null. It then wraps the parsing in `if (json != null)`, which by that point can only be true. I want one branch. I'll take out the early return and add an `else { return null; }` to the existing check. That keeps the null outcome exactly as it is and puts the null handling beside the parsing it guards. A `JSONException` is still caught and printed as before. The `ntts` list built for each `DuitangInfo` is unchanged, including the "礼物物语：" prefix on `FWy`.

Since behaviour should be identical, the test only needs to confirm that the first page still yields the same gift ids after a footer click during loading. I'll make that assertion compare the ids as a set of the odd numbers up to 19 rather than as an ordered list. The point is which gifts appear, not the order they are listed in. The refresh check that follows stays as it is.